When a chime's notification is swiped away, the dismissal should be recorded against the occurrence actually on screen. For a repeating chime the swipe probably records a stale or missing trigger time instead, so dismissal state can point at the wrong occurrence.

The tests here already show the flow: read the scheduled alarm's trigger_timestamp, set the clock to it, sound the chime, and inspect the notification's action intents. A swipe is handled by the notification's deleteIntent. If that intent is a PendingIntent reused across occurrences, Android keeps the first set of extras. It may also never receive the trigger time at all. Either way, the dismissal recorded for a later hour would be wrong. I still need to check how the builder, probably in NotificationHelper, creates that intent and fix it there.

The test should loop over two consecutive occurrences of an hourly chime. One round would pass even with stale extras, because the first occurrence's timestamp is also the correct one. In each round, after sounding, I take the saved intent behind n.deleteIntent and assert that its ChimeBroadcastReceiver.TRIGGER_TIMESTAMP extra equals that round's trigger. This relies on alarmIntentFor returning the rescheduled next-hour alarm after each sounding, which the loop exercises as well.